The phone-side message helpers sit in a class called W1.x_2, with methods named G and m0. Code that forwards music-control payloads or turns watch JSON into maps is hard to read and review. These helpers should have names that say what they do, and their behaviour should stay the same.

DataDispatchTask routes each payload by kind. Kind 0 goes to sensorSink. Kind 2 calls W1.x_2.G. Kind 1 and any other value go to heartRateSink. The class Javadoc repeats the opaque name. G sends a music-control payload to PhoneDataListenerService.musicControlSink, or queues it when no sink is attached. m0 converts a JSONObject into a LinkedHashMap. Neither name says any of this.

I'm moving the class into a readable package as PhoneMessages, with G becoming forwardMusicControl and m0 becoming toMap. I could instead add descriptive wrappers and keep the old names. That would leave two entry points to the same logic, so I'd rather rename outright and update every caller. The callers include WearMessageListener, PhoneDataListenerService, StartExample and the watch-messages test. PhoneDataListenerService also uses A0.Q_2, and that import probably needs the same treatment. In this file, the kind-2 branch and the Javadoc need updating. The existing test that compares the toMap output with the emitted batch should still pass with only its call renamed, which shows conversion behaviour is the same.